In the history list's all mode, notes from the same calendar month in different years share one month header. A note from last month and one from that month a year earlier appear under one section. Each distinct month and year should get its own header.

Right now `isNewMonth` in `HistoryListAdapter` returns true for the first note. After that, it adds a header only when both dates are non-null and `AppUtils.getMonth` differs between the previous and current note. Because the year is never compared, two neighbouring notes that fall in, say, May of two different years look like the same month. No header goes between them.

My fix is to also treat a change of year as a new section. I format both dates with a "yyyy" `SimpleDateFormat` and compare the strings, keeping the existing month check and the null guard as they are. A null date still yields no header, and the first note still gets one. I could compute a combined year-and-month key instead, but I would probably have to add a year helper to `AppUtils` first. I have not checked whether one already exists, so this local comparison is the smallest change. The comment above the condition also needs updating so it says that month and year are compared.

The test should add two notes roughly twelve months apart, probably the same month in consecutive years, using the existing `day(...)` helper. It then switches to all mode and asserts that the adapter reports four items: two headers plus two notes.